When a signed-in user of a TVOD app buys an item somewhere else and then comes back to that item's interstitial screen, the screen still shows the item as locked. It only draws from whatever entitlement data is already on hand. The screen should refresh the user's entitlements when it appears and redraw the item once they arrive, so the purchase unlocks it right away. The hosting activity must still be able to switch this refresh off.

Right now the fragment keeps a static `tvodData` flag, with a getter and a setter. Its comment says it tracks whether TVOD purchase options still need loading, but the lifecycle method that registers the progress receiver only calls `bindItem()`. Nothing ever reloads entitlements, so a purchase made outside this screen is never picked up until something else refreshes the data. I'll give the flag a real job. After the first `bindItem()`, if `tvodData` is set, `AppConstants.isTvodApp()` is true and `AppUtils.isTvodUserLoggedIn()` holds, I call `TvodApiManager.INSTANCE.getEntitlement` and bind again on success. Drawing first and then redrawing avoids a blank or blocked screen while the request is in flight. Inside the callback I check `isAdded()`, because the user may already have left. On error I do nothing and leave the first binding in place. I'm removing `getTvodData()`, so I still need to confirm nothing calls it. I'm also rewriting the comment to say InterstitialActivity is the host that turns the flag off.

While I'm in `handleSaveStatus`, I'll replace the inline `CachingManager.getSaveList()` null-and-contains check with `SaveUtils.isSaved(item)`. I need to check that it treats a missing save list as "not saved", as the current code does. Tests should cover four cases. A signed-in user who buys elsewhere sees the item unlocked after returning. With the flag off, or with a logged-out user, no entitlement request is made. A callback that arrives after the fragment is detached must not crash.